The IP-based location lookup always calls its hard-coded base URL, so tests cannot point it at a local stub server. Its scheduler call also uses the unclear `Schedulers.b()`, which does not read as an RxJava scheduler. I want the endpoint overridable through the `weather.ip.url` system property, falling back to the current default, and the lookup to subscribe on the IO scheduler.

`IPLocationObservable` builds its Retrofit client once, as a static `SERVCIE` field, and gives it the constant `BASE_URL`. Nothing outside can change where the geo-IP request goes, so a test has to hit the real service. The stream also subscribes on `Schedulers.b()`. That name is unclear and probably does not resolve against the real RxJava API. The intent is network IO, so `Schedulers.io()` is the right scheduler.

A Dagger-provided URL would be cleaner, but this client is a static field outside the graph. A JVM system property is the least intrusive hook. I'll use `System.getProperty("weather.ip.url", BASE_URL)`, matching the `weather.wifi.url` and `weather.api.url` overrides used elsewhere. One edge case is that the property is read only once, at class initialization, so a test has to set it before the class loads. An override must also end with a slash, or Retrofit rejects it. A test should check that, with the property set, the request reaches the stub server and its response comes through as a `Location`.